In FocusNewsReaderActivity, the single-item fallback path gives its local list the unclear name items1. It reads like a numbered copy of items, not like a list that holds just the one passed-in OnlineNewsInfo. Rename it so the intent is obvious to readers. Behaviour must not change.

When items is null, the code takes the OnlineNewsInfo from the bundle under "online_news_info". It wraps that in a fresh ArrayList called items1. If info is non-null, it sets mTitle, mImg and mPoetyId and calls initNewsReaderViewPager with that list at index 0. The name items1 sits right next to items and suggests a relation that doesn't exist. I'm renaming it to oneItem, which says what the list holds.

This is purely a rename inside one block, so only the declaration, the add call and the initNewsReaderViewPager argument change. The null check keeps coming after the list is built, so a null info still gets added before the check, just as now. I'm not reordering that here. No test beyond compiling is needed; behaviour on both the null and non-null info paths stays identical.